The ButterKnife view binders wrap every `finder.castView(...)` result in a cast to the field's own type, such as `(RecyclerView)` or `(SmartRefreshLayout)`. These casts repeat the target type and must be kept in step with the field declarations by hand. They should go, so the binders are shorter and consistent.

In `GiftRecordFragment$$ViewBinder.bind`, each field (`mTechnologyRV`, `mRefreshLayout`, `mWait`, `mNoData`) is found with `findRequiredView` and then assigned through `castView` with a leading cast to `RecyclerView`, `SmartRefreshLayout`, `ProgressBar` or `RelativeLayout`. If `castView` is generic on its return type, which the other binders probably rely on, Java infers the type from the assignment target. That makes the explicit cast redundant, and it is one more place to update if a field's type changes. I drop the cast and keep the ids and description strings exactly as they are, so the failure messages don't change.

The same cleanup applies to the sibling binders: OnGoningFragment, ExpTopCommentFragment, OtherFragment, WelfareAnnouncementActivity (which also casts `findRequiredView` to `View`) and IntegralStoreActivity. I'd rather not change `Finder` itself. Once the casts are gone, some imports in this file may become unused, so that needs a look. The check is that the module compiles and that binding still gives each field the right view type, with a clear error on a mismatch.